Deleting scale data by folder, replacing the part of a folder that overlaps another folder, and cleaning up flagged records all have to deal with dependent rows. Today each service repeats this in its own way: PLUs clear stagger prices, departments and PLU groups clear scale links, PSK keyboards clear pages and keys, and scales detach transaction logs and clear several child tables. That duplication makes it easy for one deletion path to miss a dependent table or drift from the others. Every deletion path should handle dependents consistently for each kind of data, with only genuinely special behaviour kept per service.

Right now PluService, DeptService, PluGroupService, PskKeyboardService and ScaleService each override deleteByFolder and both deleteIntersectedByFolder variants. Each one builds an id subquery as a string, pasting the folder numbers in directly and appending " and d.col = s.col" for every key column. It passes that subquery to a private helper that deletes the child rows, and then calls the superclass. ScaleService has a third path, its cleanup of flagged scales. That path takes the condition with named parameters and goes through its own deleteChildren, which nulls t_transaction_log.scale_id and then deletes from a hard-coded CHILD_TABLES list. The same loop of key-column joins also appears in PluService.createPluChangeLog.

The underlying problem is the missing hook. The base class gives no single point through which every row deletion passes, so each subclass has to intercept every public entry point and rebuild the id query itself. I want AbstractScaleDataService to send deleteByFolder, deleteIntersectedByFolder and the flagged-record cleanup through one protected method, deleteRows(table, condition, params). Subclasses then override only that method, and deleteWhere does the plain delete. For the join text I'll use a shared keyMatch(keyColumns) helper. createPluChangeLog then becomes a single builder chain and turns into a String directly. Keeping a dependent-table list in each service is the alternative the code suggests, but that is exactly the copy-paste I'm trying to get rid of. Where dependent rows like stagger prices, scale links and PSK pages now get removed has to be settled in the base class or the schema. I still need to check the other changed files to confirm that nothing is silently dropped.

ScaleService remains the one real special case. Its transaction logs should keep their rows and only lose the link to the scale. So its deleteRows first runs the update on t_transaction_log, using "select id from <table> d where <condition>", and then calls deleteWhere. That means every condition passed to deleteRows has to work against a table aliased as d. This includes the cleanup condition, which uses unqualified columns, and the intersected condition built around an exists subquery on s. I also need to handle params being null on some paths, and the cleanup path now going through getTableName() instead of a literal t_scale.

Tests should cover three things. Deleting a folder or an intersected folder removes the dependents of PLUs, departments, PLU groups and keyboards, and touches only destination rows whose key columns match the source. Deleting scales by any of the three paths leaves the transaction logs in place with scale_id set to null. createPluChangeLog still inserts change type 0 for new PLUs and 1 for changed prices, matched on the same key columns as before.